The Sparks feature tests use SparksHost.await to wait for text to appear in a view, and some also read view text through SparksHost. Yet other features need the same helpers, like the card scan flow and the advent calendar. These generic view-waiting helpers should be available app-wide, not only from Sparks. The Sparks tests should then use the shared version.

Right now LinkCardTest calls SparksHost.await twice. Once it waits on the hub view for the card number "12345612 34567890" before it taps the link-card button. The second time it waits on the success activity's decor view for "12345600 00000042", and it asserts that the returned text contains that number. Nothing in these waits depends on Sparks. It just polls a view tree until some text shows up, so it fits beside AppHost.follow in the shared host.

So I'll point both calls at AppHost.awaitText. It should keep the same contract: take a view and a needle, and return the collected text so the contains assertion still holds. OfferDetailsTest moves over as well, for both the await calls and texts. The new scan-card and advent calendar tests use AppHost.awaitText directly. AppHost itself needs the method, which should probably be lifted from SparksHost. I still need to check whether anything else uses SparksHost.await before I delete it. The Sparks-specific calls like SparksHost.hub and the tap helpers stay where they are. The existing link-card assertions should pass unchanged under the shared helper.